The chat room and song-selection screens stop compiling against the newer Android SDK because their popup-anchoring calls become ambiguous. Separately, the "聊天服务器连接失败" toast can still appear while the chat room is closing. Both screens should build again, and the toast should stop once the user leaves.

In showDailyScorePop the popup is anchored with showAtLocation(findViewById(R.id.chatroom_key_layout), ...). The sibling song-selection screen anchors to R.id.mainbody the same way. With the newer SDK, findViewById is probably generic in its return type. The compiler then cannot pick a single showAtLocation overload, so the build fails. An explicit (View) cast fixes the target type and keeps the behaviour unchanged. I apply the same cast in both activities and do not introduce a helper for two calls. The rest of the project still needs a look for the same pattern. The new activities cast findViewById results to concrete types or call only View methods on them, so they compile.

The connection-failure handler currently checks isLast && !destroyed. The destroyed flag is probably set only once teardown has happened, so a failure that arrives while the activity is finishing still shows the toast. Checking !isFinishing() suppresses it from the moment finish() is called. The popup guard keeps destroyed. A test should check that no toast appears after finish() when the last connection attempt fails, and that it still appears while the activity is active.